The blood component chart view no longer builds against the rest of the home module. It still imports the chart point type from an old package. It reads the blood-fat fields of the five-minute record (TCHO, TAG, HDL, LDL) under names the model no longer uses. It also calls the tooltip-rectangle and text-width helpers in an outdated form. The view should compile again and keep working as before: the y-axis should scale to the largest blood-fat value, and the curves and tooltips should show each sample's TCHO, TAG, HDL and LDL values in the user's unit.

The view reads the four blood-fat values of FiveMinutesOriginInfo in several places. It uses them for the y-axis maximum in the non-glucose branch, for the tooltip text, for the per-line labels beside the circles, and for the curve-building `when (type)` blocks. Those blocks cover the first point, the loop over the middle points, the last point and the single-point case. Every one of these reads `tcho`, `tag`, `hdl` and `ldl`. The Room schema in OriginInfoDao_Impl names these columns `tCHO`, `tAG`, `hDL` and `lDL`, so the entity's properties are probably spelled the same way. The lowercase accessors would then fail to resolve. I switch every access to the schema's spelling. Nothing else in those expressions changes, so the values passed to `VpUnitUtils.displayBloodFatByUnit` and to the max calculation stay the same.

The import of `chart.ChartPoint` points at a package that the neighbouring chart views are also moving away from. They now import `com.evmero.home.home.widget.chart.ChartPoint`, and I do the same here so that TooltipData extends the same base class as the other charts.

The three tooltip-placement sites call a free function, `byCenter(tooltipRect, x, y, w, h)`. The body-temperature and blood-pressure views are moving to `tooltipRect.byCenter(x, y, w, h)`. That suggests the helper is now an extension on the rect rather than a member or top-level function taking the rect first. I could keep a local wrapper with the old signature, but that would duplicate the helper and drift from the other charts. Calling the extension directly keeps all charts consistent. The height argument stays as it is at each site: `30f * tooltipHeight / 68f`, `vMHeight` and `tooltipHeight`.

`getTextRectWidth(this, text)` becomes `getTextRectWidth(text)`. It sits inside a scope where `this` is the object being measured with, probably the paint. The helper is imported from `com.evmero.common.ext.view` and is probably now an extension on that receiver, so the implicit `this` supplies it. I should confirm that the receiver type in scope matches the extension's receiver. If it does not, the call would silently resolve to a different overload or fail.

TooltipData takes `info` as a plain constructor parameter and forwards it to ChartPoint. The drawing code reads `selectedTooltip!!.info`, so the class has to expose it as a property. Declaring the parameter as `val info` gives that access with the right static type, FiveMinutesOriginInfo, instead of relying on the base class's generic field. One case needs a look: if ChartPoint already declares a non-open `info` property, this would clash. The base class's shape should be checked before settling on this.

For tests, I want to pin down a few things:
- The y-axis maximum in blood-fat mode follows the largest of the four values across the list. It falls back to the defaults (6.0 in mmol/L, 232 otherwise) when the computed maxima are lower.
- Selecting a point shows that sample's own TCHO, TAG, HDL and LDL in the tooltip, in the right order.
- Each curve type plots the field that matches its DataType, for a list with several points and for a list with one point.
- Tooltip rect placement is unchanged at the chart edges once the centre X is clamped.